The functions that return every unreported action row and every unreported wearing row give callers a read-only list. Callers that want to drop or trim rows they have already handled must copy or cast it first. These functions should hand back a list that callers can change.

queryActionList and queryWearingStateList both start from a manager's queryBuilder() and declare a nullable read-only List. The result is probably a Java list from the query's list() call, which Kotlin sees as a platform (Mutable)List, so the object is likely mutable already and only the declared type hides that. Callers could call toMutableList(), but that copies a result with no size limit on every call. They could cast to MutableList instead, which is unchecked and fragile. Widening the declared return type to MutableList removes the need for both.

Nullability stays as it is, so callers still handle null. Callers that only read the result still compile, because MutableList is a List. Any caller that already copies or casts can probably drop that step, but each one still needs a look. If the query's list() ever returned an unmodifiable list, the new type would be wrong, so that should be confirmed. A test should check that removing an element from the returned list works and leaves the stored rows in place.